When several pictures are uploaded at once on an approval screen, the progress dialog closes and the screen reacts as soon as the first upload answers. The result shown or acted on is that single picture's result. The screen can finish with a success result while other pictures are still uploading or have failed, or it can show an error toast after just one response. The progress dialog should stay up until every picture has answered. The screen should report success only if all uploads succeeded.

Right now the upload branch sends one what=1 message per picture, and the handler uploads each one with its index. Each upload result comes back as a what=2 message. The case 2 branch treats every result as final. It dismisses the dialog, clears ConstantVar.chooseGallery and the other source flag, logs, and then either finishes with RESULT_OK when msg.arg1 == 1 or leaves the screen open with a toast. With N pictures that runs N times. The first response decides the outcome, and later responses dismiss and finish again on a screen that may already be gone. Also, dialog.show() is only called when the dialog is first created, so a second upload round on the same activity never shows the progress.

I want the activity to count outstanding uploads and remember whether any of them failed. Before sending the messages I set the counter to picList.size(), reset the failure state and always call dialog.show(). In case 2, any arg1 other than 1 marks a failure. I decrement the counter and break early while results are still pending. When the counter reaches zero, the existing dismissal, flag clearing and logging run once. The success check uses the accumulated failure state instead of the last arg1. I considered shutting down on the first failure, but keeping the dialog up until every callback arrives avoids acting while uploads are still in flight. Since the handler runs on one thread, plain fields are enough.

One edge case: an empty picList would leave the counter at zero and never get a callback. That branch probably is not reached with no pictures, but it needs a look. A test should cover three uploads where the second fails: the activity must not finish, and the toast must appear exactly once after the third result. With all results at 1, RESULT_OK must be set only after the last one.